The category cell renderer still uses the selection icons from the old graphics icons package, and those classes are being moved out. The ALL and SOME selection states need to keep showing a full check and a partial check, using the icons the shared GUI icons package now provides.

Right now CategoryCellRenderer looks at the CategoryRowModel.SelectionState of the value. For ALL it builds an AllSelectedIcon, for SOME it builds a SomeSelectedIcon, and for anything else the icon stays null. Both classes are imported from com.selrenix.tools.graphics.icons. That package is going away, and the same job is done by CheckMarkIcon and PartialCheckIcon in com.selrenix.tools.gui.icons, which fits beside the ColorPalette import we already use from the gui package. I could keep a small wrapper so the old names still exist, but that would only keep a dead package around. Swapping the two imports and the two constructor calls is the cleaner fix.

The switch logic stays the same, so the default branch still leaves the icon null. Other places that import the old icons will probably need the same update, and I still need to check for them. A test should confirm that ALL gives a CheckMarkIcon, SOME gives a PartialCheckIcon, and every other state gives no icon.